The settings page test still carries debugging leftovers. Opening the page waits for the "退出登录" row twice and dumps the view tree, and the permission test only dumps the permission screen without checking anything. The clear-cache row has no coverage at all. Other screens reached from settings (account and security, changing the bound mobile) need tests in other packages that start by opening the settings page, and the helper that does so can't be reached from there. I'd like the helper shared, the debug output gone, and real assertions for the notification-permission row and for clearing the cache.

Right now `openSettings()` is package-private. It starts the custom page through an `Href` and builds `CommonContainerActivity` from the next started intent. Then it calls `waitFor` on the "退出登录" text once without using the result, calls `AppSession.dump` on the decor view, and asserts the same wait again. The first wait and the dump are exploration leftovers, and the assert already does the waiting, so I drop both. The permission test opens `PermissionSettingActivity` and then only dumps its view, so it would pass even if the rows did nothing.

The new account-and-security and modify-mobile tests live in `com.zalbero.sportsbureau.ui`. They want to start from the settings page exactly as this class does, so I make `openSettings()` public instead of copying the routing setup into each one. That keeps one place that knows how "mySet" is opened and what marks it as loaded.

For the permission screen, I tap the "通知权限" row and assert that the next started activity's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. That pins the row to the system notification settings without depending on what Robolectric does after the intent goes out.

For the cache, I need a known size before the page renders. I write 2048 zero bytes into `Glide.getPhotoCacheDir` for the application, open settings, and expect "2.00KB". Then I tap "清除缓存", confirm with "确定", and wait for "0.00B". Two things still need a look: whether the size shown is computed only from that Glide directory, and whether it is formatted with two decimals in this exact form. If other cache directories feed the total, the 2.00KB check could be off, and `FreshInstall.reset()` in setup probably needs to leave those empty. The clearing may run off the main thread, so the final check goes through `waitFor` rather than a direct read. The first size check is read directly, on the assumption that `openSettings()` waiting for the logout row means the cache row is already filled in. If the size is computed asynchronously, that check should also use `waitFor`.